Opening another user's profile, whether from a reply's avatar or from a trade, currently writes that user's stone balance into the signed-in user's shared balance whenever the local value is zero or less. The own balance should stay untouched when viewing someone else's page.

Each profile screen reads user info from the server. MyselfAct, MyselfOtherAct and CopyOfMyselfAct each copy result.info.stone into LoginHelper.UserStone when that shared value is not positive, MyselfOtherAct only when result.info.memo is also non-empty. The guard checks only the stored value, not whose profile was fetched. So a fresh session with a zero balance takes on the stone count of whichever user is viewed first. That explains it: the screens are reused for other users, keyed by the "userid" extra. The screens already carry an ismyself flag, so I add ismyself to each guard. I leave the "only while zero or less" rule as it is, because that fill-in policy is outside this task.

CopyOfMyselfAct also shows the fetched stone in mStoneView. I leave that display alone, though whether it should show the other user's count still needs a look. I also need to confirm that ismyself is set before the callback runs. The test signs in as 10001 with a zero balance. It opens MyselfAct and MyselfOtherAct with userid 10002 and waits until the avatar bitmap has loaded, so it knows the info response arrived. Then it asserts that UserStone is still 0.